The restart lambdas in the account screens pass their saved changed flags through an unclear helper, `e0.t_2.n`, before re-invoking the composable. That hides what happens to the flags and makes the code hard to read and maintain. Each restart call should instead go through the Compose runtime's own, clearly named routine for adjusting changed flags, with behaviour otherwise unchanged.

In InviteContentRenderer, each branch of the switch calls AccountScreen.statusLine or statusLine2. Cases 0 and 1 both call statusLine, and the default calls statusLine2. Each call passes `e0.t_2.n(this.$$dirty | 1)` as the changed argument. The low bit is forced on so the restarted call counts as forced. The value then goes through `e0.t_2.n`, a helper whose name says nothing about its purpose. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this adjustment, so I'll call it directly and add the import. The `| 1` stays exactly as it is. No wrapper of my own is needed, since that would just be another layer of indirection.

The same pattern appears in the other restart lambdas: ScreenLambda, AccountScreenLambda, TitledMessageContent, PuzzleScreenInvoker, and more. They all get the same replacement. Extra arguments such as `$$default` or the separate `changed` value pass through untouched. I still need to check whether anything else references `e0.t_2.n`. A test should confirm that recomposing these screens still forwards the flags with bit 0 set and that rendering is unchanged.